Two tests in the device-discovery test class end with the same block of checks, copied word for word. Each confirms that the lamp's two channels ("Lamp channel #1" at number 0 and "Lamp channel #2" at number 1) are stored for the device's MAC address, then closes the device screen and checks that the main screen's list shows two channels. The duplication makes the tests harder to read and easy to let drift apart when the expectations change. The same checks should live in a single shared place, and both tests should keep verifying exactly what they verify today.

Two tests end with the same tail. The first adds a found device and checks the DEVICES row with IsConfigured set to 1. The wizard test checks the row with WiFi name and password and IsConfigured set to 0. After that, both query CHANNELS joined to DEVICES by Id_Device_wsk for MAC, ordered by ChannelNumber, and expect two rows, "Lamp channel #1|0" and "Lamp channel #2|1". Then both run screen.pause().stop().destroy(), set screen to null, resume main, and assert that main_recycler_view's adapter has 2 items. The only difference between the two copies is that the first has a comment about the main screen listing the new channels and the second does not.

I plan to move that tail into a private helper, assertChannelsStoredAndListed, and call it as the last statement of each test. The helper uses the screen and main fields and the MAC constant the tests already use, so it needs no parameters. I considered passing the expected channel names or the count. Both callers expect the same two channels, though, and a parameter nobody varies only adds noise, so I leave it out. I also considered putting the teardown in an @After method. That would change the shape of the other tests, which do not go back to the main screen, so I don't.

One detail matters: the helper destroys screen and sets it to null. It only works as the last step of a test, and any later code that touched screen would fail. Both call sites already end right after these checks, so the order stays the same. I add the one-line doc comment and keep the "back on the main screen" comment so that this side effect is visible to anyone reusing the helper. The DEVICES assertions differ between the two tests, so they stay inline. Only the identical part moves.

Nothing outside this test class changes, and no production code is involved. Both tests should still assert the same channel rows in the same order and the same count of 2 on the main list. Running the class and seeing both tests behave as before is enough to confirm the refactor keeps what each test pins down.